Two faults need fixing in the castings feature. First, the castings list shows the wrong picture when a row is recycled. If I scroll before a casting's image address arrives, the late image lands in a row that now shows a different casting. Second, the check that names the first empty field of a casting is ambiguous. It reports an empty title as 0, which is also the value for "all fields filled", and it never checks the end date. Recycled rows should show only their own casting's picture. The field check should number fields from 1 and cover all seven fields.

In the castings list adapter, each row's icon is loaded in two async steps. The row asks storage for the download URL, and only in the success callback does it hand that URL to Picasso. Nothing ties the callback to the casting the row was bound for. So when ListView recycles the view for another casting, the first casting's URL can still arrive and load into it. The row also keeps whatever picture it showed before, because binding does not reset the icon.

My fix is in the adapter's getView. On every bind I tag the icon with the PostCasting it now shows, cancel any pending Picasso request on that icon, and set R.drawable.image_placeholder. The success callback then returns early unless the icon's tag is still that same casting object. I tag with the casting object rather than the position, because a position can come back to the same view after the underlying data changes. The code already reads getItem(position) several times, so I take the casting into a final local once and compare by identity.

The field check works like this today. getWrongInputs reports an empty title as 0, gives the index of the first empty field for the next five, and never looks at castingEndDate. A caller can't tell "title missing" from "all good", and a missing end date passes. I want 0 to mean only "every field is filled", with fields numbered 1 to 7 in the order castingTitle, castingInfo, userType, cost, location, castingStartDate, castingEndDate. The HomePageActivity log message probably appends this number. In the existing wrong-post test, the empty field sits in fifth place, so the logged text moves from "Wrong Inputs Casting Event4" to "Wrong Inputs Casting Event5". Any other caller that reads the number, including anything that branches on 0, still needs a look.

For the list test, I write a second Photographer casting straight into FirebaseDatabase under a different user id, then open the Photographer list. I find my row by its title, bind it once for my casting, and then, before idling, rebind the same view for the other casting. This reproduces a scroll that happens before the URL resolves. After idle(), the icon's drawable must still be the placeholder resource. I check this through shadowOf(...).getCreatedFromResId() and treat a null drawable as a failure.

For the field check, the table-driven test in castingIsCorrectOnlyWithEveryFieldAndNamesTheFirstEmptyOne changes its expectations to 1 through 7. A full casting still returns 0 and passes checkCorrectness. Both fixes are about the same thing: the user should never see one casting's data attached to another, or be told a broken casting is fine.